In stereo playback, a track panned fully left should be heard only on the left channel for as long as the song plays. Today that seems to hold only until the loop first wraps. When the loop length is an odd number of frames, the audio after the wrap appears to land on the wrong side, so the track leaks into the right channel. Panning must stay put across loop wraps, whatever the tempo, and a playback test should guard this.

The playback tests so far only check that something loud reaches the audio track. The test shadow keeps a single overall peak, so a channel swap would go unnoticed. My suspicion is that the wrap breaks the left/right interleave. The player probably decides left or right from the parity of a position that counts frames, when it should use the place in the interleaved block. With an odd loop length, the blocks after the wrap start on odd frames, and the sides flip. The fix itself belongs in the player or renderer and still needs a careful look there. What I am pinning down now is the behaviour.

The shadow gets a per-side peak that records the largest absolute value at the even places and at the odd places of each write. In stereo those are left and right. The new test starts the engine with the "accoustic" kit and sets 44100 Hz, two channels, tempo 133 and a one-measure pattern. It pans track 0 with `setTrackPan(..., 1)` and places one note. It asserts that `getLoopEnd() - getLoopStart()` is odd. That way, if the tempo arithmetic ever changes, the test fails loudly instead of quietly no longer exercising the wrap.

It resets the side peaks and the written count, starts the player, and polls until at least the loop plus six buffer lengths has been written, giving up after 15 seconds. Then it stops the player and asserts three things: enough was written to get past the wrap, the left peak exceeds 1000, and the right peak is exactly zero. Zero, not merely small, is the right bar for hard-left panning. The test needs the `Song` and `SongState` imports.